The "report a problem" action in the dialog listener relies on scattered helper packages for building and sending error reports, and it passes an unexplained extra argument to the report object. The sibling click listeners are being moved onto one shared error-report utility. This one should use it too. Tapping the action must still open the user's e-mail app with the same subject line: the restoring flag, the app name with "(Unofficial)" stripped, and the subject header. The code should stay readable and keep compiling against the renamed lesson-screen constant.

Today the report case in DialogActionListener builds its subject by chaining a StringBuilder ("isBillingConnected ", the boolean extra, " - (", the trimmed app name, " v5 "). It then hands that to BuilderUtils.appendAndBuild together with subjectHeader and ")". That helper probably just appends the two pieces and returns the string. The result goes into an ErrorReport with a null body and a trailing 12, which I can't give a clear meaning to, and is sent through feedback.ErrorReportSender. The theme-settings case reads LessonActivity.defaultIndex into a local it never uses. That constant is being renamed to FIRST_INDEX.

DialogClickListener now imports ErrorReport and ErrorReportSender from app.util. There ErrorReport takes only a subject and a nullable body, and send opens an ACTION_SENDTO mailto chooser. I'll switch the imports and drop the third constructor argument. Instead of keeping BuilderUtils just for this, I'll finish the chain inline with append(subjectHeader).append(")").toString(). That is plainer and removes a dependency. Whether BuilderUtils and the old report packages still have other callers needs a look before anything is deleted.

The subject must come out as exactly "isBillingConnected <flag> - (<appName> v5 <header>)". If the app name contains "(Unofficial)", that part is removed and the name is trimmed before use. With a null body, the sender adds no EXTRA_TEXT. A test should assert the exact subject for both flag values and for a name containing "(Unofficial)". It should also check that the launched intent is a mailto SENDTO chooser with no text extra. The FIRST_INDEX reference only needs to compile.